The Fyber grid adapter no longer builds against the current app code. It imports a logger that has been moved elsewhere. It calls `CashApp.isDebug()` and `CashApp.instance()` as methods, but these are now accessed as properties. Its view holder also takes `valueTv` and `titleTv` from another package's R class. The adapter should compile and keep its current behaviour, and use only this app's own resources and helpers.

Today `bindOffer` logs the position through `Logger.e` from the `util` package. The click listener calls `CashApp.isDebug()` and, if that is true, calls `CashApp.instance().throwEx()` before notifying the listener. `GridViewHolder` finds `coverIv` through the app's `R`, but it finds `valueTv` and `titleTv` through `com.earn.paypal.cash.apps.icash2019.R`. The sibling adapters in this refactor, `FyberLinearAdapter` and `OfferwallTaskAdapter`, have the same mismatched R reference, and `FyberLinearAdapter` has the same CashApp call style. They get the same treatment, so all the adapters stay consistent. I'll switch the log call to the top-level `logError` in `app.util` and keep the arguments unchanged. I'll read `isDebug` and `instance` as properties, and resolve every view id through the already-imported `R`.

I prefer to fix the call sites rather than keep a compatibility layer under the old `util` names, because the other files are moving to the new helpers too. The main risk is the ids: the layout these holders inflate probably needs `valueTv` and `titleTv` in this app's `R`, or `findViewById` returns null. That still needs a look. The debug-only `throwEx` path and the listener order stay as they are. A test should check that the adapter compiles, that a bound holder shows non-null title and value views, and that a click still reaches `onTaskClicked` with the correct position.